In the download test thread, `callAfterRun` splits member accesses like `this.mActiveTestForegroundService.download_tasks_list` awkwardly across two lines after `this.`. This makes the code hard to read and grep. It should read as ordinary single-line expressions, with behaviour unchanged.

When a download thread finishes, `callAfterRun` removes itself from `download_tasks_list`. It then pre-decrements `currentThreadsCountDownload` and compares the result against the limit. If the count is below the limit, it starts a replacement `DownloadTestThreads` for `currentUrl`, increments the count and adds the new thread to the list. Two of these statements break after `this.` and continue the field access on the next line. Java accepts that, but it reads like a stray dangling expression, and a text search for the full path misses it. The server selection thread has the same habit, so I'm tidying that file in the same pass.

The fix is purely lexical: I join each access onto one line. I'm not touching the decrement, the comparison or the order of start, increment and add, so thread replacement behaves exactly as before. I'm not adding a new test. Existing download test coverage should simply still pass, and a compile check should confirm nothing else shifted.